The generated closure classes for our build scripts are full of redundant casts, such as `(String) "description"` on string literals and `(Object) null` on arguments. They add noise and make the code harder to read and review. I want these casts gone across the closure classes, with behaviour left exactly as it is.

In the `description` closure, the call to `ScriptBytecodeAdapter.setGroovyObjectProperty` passes the property name as `(String) "description"`. A string literal is already a `String`, so the cast does nothing. The sibling closures have the same pattern for "manifest", "classifier", "classesDir", "classpath", "jdkName" and "excludeDirs". Their no-argument `doCall()` also forwards `(Object) null`, and one `callCurrent` passes `(Object) ".gradle"`. I drop every one of these casts.

With `null`, I have to check that overload resolution doesn't change. If a closure also had a `doCall(String)` or another reference-typed overload, a bare `null` would become ambiguous or pick a different method. As far as I can tell each class only has `doCall(Object)` besides the no-arg form, but I'll confirm that while editing. The same concern applies to `callCurrent` with a string literal. A successful compile, plus an unchanged build run that still sets description, manifest, classifier and excludeDirs, would show nothing moved.